The alarm code writes intent actions, extras and preference keys as raw string literals in many places, for example "com.streaming.action.ALARM", and also has odd arithmetic such as the default alarm hour written as 1 + 6. A typo in any copy breaks alarm delivery without any error. Every place should refer to one shared definition, and the numbers should read plainly.

Today AlarmService builds the launcher intent from the literal "com.streaming.action.ALARM". The activity that receives it has to match that exact string somewhere else. The service also writes DEFAULT_ALARM_HOUR_OF_DAY as 1 + 6, which hides the intended value of 7. It computes SNOOZE_DELAY_MILLIS by hand as minutes times 60 times 1000, with inline comments labelling each factor. None of this is wrong today, but the duplicated strings can drift apart. The same pattern runs through AlarmFragment, AlarmResultReceiver, the time picker's "LayoutId" key and the snooze dialog's player pause action.

My fix is to use named constants owned by the component that defines the contract. The alarm action points at MainActivity.ACTION_ALARM, which probably needs adding there with the same value. The snooze delay uses DateUtils.MINUTE_IN_MILLIS, and the default hour becomes a plain 7. I also need to check that the AlarmService.ACTION_* and EXTRA_* constants, ARG_LAYOUT_ID and LornevikPlayerService.ACTION_PAUSE exist with exactly the old string values, and that any manifest intent filter still matches. Otherwise behaviour silently changes.

SNOOZE_DELAY_MILLIS refers to SNOOZE_DELAY_MINUTES, which is declared after it. Both are compile-time constants, so Java folds the value and the field order does not matter. A test should pin that SNOOZE_DELAY_MILLIS equals 5 × 60 000 and that the alarm intent's action still equals the old string.